Sex and relationship codes are written as bare numbers in several places. The sex icon helper compares against a literal 0, and local variable names like newActivityDynamics don't describe what they hold. Readers have to guess what 0 means and which model the value belongs to. The code should say this directly, so the meaning is clear and consistent everywhere it is used.

Right now setSexIcon in ImageLoadUtils checks sex == 0 to show icon_man and falls back to icon_women for any other value, with a doc comment and a Chinese inline comment saying what 0 means. The same literal 0 shows up in the sex-string helper, and the card badge switch uses raw levels 2 to 5. The meaning of these codes belongs to the VCard model, so I'll compare against the VCard constant for male instead of the literal. I won't add a new local constant or enum here, because that would duplicate the definition. Behaviour must not change: only the male code selects the man icon, and every other value, unknown ones included, still shows the female icon. I still need to check that VCard's male constant really equals 0.

While I'm in this file, the loop that builds the attachment list names its Attachment newActivityDynamics, which is misleading. I'm renaming it to attachment. The setters and the resList.add call stay the same. A test should pin down that 0 gives icon_man and that 1 and some unexpected value give icon_women.